The consume-code tests on a confirmed order's detail screen can fail depending on run order. A tap from an earlier test can be taken as a double tap, so the first tap in a later test is ignored. Each test's first tap should always register.

The helper in ConsumeTypedTest builds an IndentDetailActivity with the ProductOrderID extra, waits up to 15000 ms for orderDetail to load, and returns the activity. The tests then tap controls on that screen. ClickGuard probably keeps its last click time in a static field, lastClickTime. That field outlives the Robolectric activity, and probably the test class too. When a previous test tapped recently, the guard can treat the new test's first tap as a rapid repeat and drop it. The test then fails or hangs for reasons that have nothing to do with consume code handling.

I want to reset the field without changing ClickGuard itself, and no other code file changes here, so I set the private static through ReflectionHelpers. I do it after the detail has loaded and just before returning, which puts the reset right before the test's own taps. A test should still be able to show that a genuine fast second tap is ignored.